The transit QR-code test reads the code's contents but never checks that the QR code actually appears on screen as a popup, or that tapping it closes the popup. Both visible behaviours should be asserted, so a regression in showing or dismissing the popup gets caught.

Right now the TransitTest flow taps "Show QR code", then decodes what qrCodeShown() returns. It checks that the session round-trips through server.openSession and that the "g" part changes while "s" stays the same after a second. None of that proves a user sees anything. The payload could be produced while the popup never renders, and nothing checks how the popup is closed. The other screen tests are moving to asserting on the rendered screen text rather than poking at view internals, so this one should follow.

Right after the tap I'll use assertShows to check for a popup containing the qrCode picture. At the end I'll tap "qrCode" and check that device.screen() no longer contains "(popup)". That needs assertFalse imported. I'm keeping the payload checks as they are, because they cover the refresh and session logic that the screen assertions don't.